The Animator singleton exposes the same kinds of tween under many names: moveTo, moveAlongPath, animate, move and animatePosition for movement, scale for scaling, and colorTo and tint for colour. Callers cannot tell which to use or whether they differ. We want one consistent naming per kind of animation across all screens.

Here the victory screen calls moveTo on victoryLabel and toryLabel, passing a single duration of 10 and a start and end point. It also calls colorTo on levelUpEffect to fade it from alpha 0 to 1. Other screens do the same kinds of work with different names, for example animatePosition in WaveView and tint in BattleHud. The calling convention seems identical everywhere: an int array of durations and an array of keyframes that is one step longer, flat for movement and scale and nested float[][] for colour. So the split is probably only in naming. I'm settling on animateMove, animateScale and animateColor, because the animate prefix groups the family and animatePosition already partly uses it. I'm not adding aliases, since those would keep the same confusion alive.

Every caller has to move over at once, including the files not in front of me, and the old names should be removed from Animator. That means I need to check that each old method really had the same semantics before I merge them. Multi-leg paths like the arrow in UpgradeTreeScreen and StoryScene's generic animate are the ones to look at. A test should confirm that animateMove and animateColor produce the same keyframe interpolation the old calls did, and that setAnimationListener still fires onAnimationEnd.